The JDBC3 result set casts its connection to the JDBC2 connection class every time it checks the server version. It does this in both updateClob overloads and in close(). The casts are noise, and they tie this class to one concrete connection implementation. The version checks should work directly on the connection the result set holds, with the same behaviour as now.

Right now AbstractJdbc3ResultSet reads the server version three times, in updateClob(int, Clob), updateClob(String, Clob) and close(). Each time it casts `connection` to AbstractJdbc2Connection before calling getDatabaseVersion(). The checks compare against 40100. The updateClob paths throw Driver.notImplemented() when the version is below 40100. close() calls closeSV4() at 40100 or above and closeSV3() otherwise. If the `connection` field, probably declared in AbstractJdbc2ResultSet or an ancestor, already has a type that exposes getDatabaseVersion(), the casts add nothing. They also carry an import whose only job is to support them. I still need to confirm the field's declared type really has that method, because otherwise the plain call won't compile.

The fix is to call connection.getDatabaseVersion() directly at all three sites and drop the AbstractJdbc2Connection import, which would otherwise be unused. I'd rather not add a helper method or cache the version in a field. The checks are one-liners, and caching could go stale if the connection object behaved differently. The comparisons and thresholds stay exactly as they are. A test should pin down that updateClob still throws not-implemented below 40100 and delegates at 40100 and above, and that close() picks closeSV3 versus closeSV4 at the 40100 boundary.